The game screen does not set itself up. Nothing in it builds the stage, hooks up input or the back key, loads the splash images or makes the splash actor it later animates, and it does nothing when the window is resized. It also still depends on the old splash classes and the old name of the game's asset manager. The app should launch, show the star-and-title splash, load the game's data in the background, and reach the home screen. The splash should stay laid out correctly after a resize, so a test driver can run the app from launch through to the home screen.

Today `a()` clears the screen to white (zoom is always 1.0). On the first frame where `game.assets.E()` returns true, it clears `firstFrame` and builds the splash sequence. It casts `platform` to `SplashScreen`, reads `logo`, `title`, `targetX` and `targetY`, and schedules `startGame` when the logo's action sequence ends. `drawable` wraps whatever `game.assets.r` returns. Nothing in this class assigns `stageRenderer` or `platform`, sets an input processor or catches the back key. Unless something else fills those fields, which still needs a look, the first frame that reaches the cast has nothing to work on.

The splash now lives in `app.ui` as `ListLayout`. The game's asset manager field is called `manager`, and the event enum is `f_2.Type`, not `f_2.a`, so those references have to follow. I give the screen a `create()`. It makes a 720 by 720 viewport, updates it to the current window size with centring, and wraps it in the stage (`h_2`). It stores that stage as `game.skin`, because screens and the test driver look up shown screens through `game.skin`. It also makes the stage the input processor and catches the back key.

The splash images have to be ready before the `ListLayout` is constructed, because `drawable` reads from the manager at once. So I queue "shared/star.png" and "title.png", let the manager finish those right away with `p()`, then build the layout from the two drawables and add it to the stage. Only after that do I call `game.loadLevelData()`, which only queues the rest. This keeps the existing first-frame gate meaningful: `E()` is what tells `a()` that everything has loaded. I type `platform` as `ListLayout` directly rather than keeping a general field and a downcast, since there is now one concrete splash.

The field roles shift with the new class, and I have to map them carefully. `image` takes the part the old `logo` played: it gets `m()`, and it carries the scale/size/move sequence that ends in `onFinished`. `logo` takes the old `title` part: its width `i_3` feeds the centre computation, and it gets the title move. `centerX` and `centerY` replace `targetX` and `targetY`. They are read once, on the first frame after loading, so they must already reflect the current layout by then.

Hence `resize`. It updates the stage's viewport (`a_4`) with centring and then calls `onLayout()` on every direct stage child that is `Layoutable`. The splash, and later screens, then re-centre without the stage knowing their types. Actors that are not `Layoutable` are left alone.

A few points about behaviour. `firstFrame` stays true on frames where `E()` is false, so the splash is scheduled exactly once. `drawable` still creates new objects on every call, with nothing cached. `MainMenuScreen` must expose `queueTexture`, `loadLevelData`, `manager` and a writable `skin`, and that needs checking alongside this. A test should start the launcher activity and run frames until a `HomeScreen` is the topmost shown screen on `game.skin`, within the driver's frame budget. That pins down that setup, loading, the splash animation and `startGame` chain together. A resize check that the splash's centre follows the new size would also be worth adding.